Accepting an order from a received IOI should not go ahead when the quantity is missing. Today the order dialog is never checked for that case, and the order's stored total is not checked either. Pressing ACCEPT with no quantity should keep the dialog open and say "Invalid quantity or price". Once a quantity is entered, the order should reach the other side with the right figures, including its total.

Right now the IOI-receive test fills in the quantity and the client id together and clicks ACCEPT once. So nothing shows what the IOI order dialog does with an empty quantity. The other dialogs are being tightened so that a refused or failed ACCEPT leaves the dialog open with a reason. The IOI order path should behave the same way for bad input. I also want the trade record to carry the order's total. The test asserts 12500 for 500 units, which probably means the IOI's price times the quantity. The dialog code probably needs to validate quantity and price before sending and to compute the total on the trade data. That part still needs a look.

In the test I first set only the client id and press ACCEPT. Then I assert that `dialogExists()` is still true and that `validate_msg` reads exactly "Invalid quantity or price". Then I enter the quantity with `type` rather than `setText`, so the field is filled the way a user would fill it, and press ACCEPT again. After that the existing checks still have to pass: a "D" message at SELL with OrderQty 500, the row label "PNew", and client id "O1" in the grid. On top of those, I assert that `trade_data[0].getTotal()` equals 12500.0.